EditEnhanceActivity's static launchers are being consolidated into two entry points, one for a picked file and one for a demo. The old-photo selection listener still calls the retired startEnhance and startEnhanceDemo names, so it breaks the build.

In OldPhotoSelectListener, when the bar type's name equals EditBarType.OldPhotoEnhance, the album path calls EditEnhanceActivity.startEnhance with the media's real path and the function. The demo path calls startEnhanceDemo with the resource URL, true, and the function. Every other type goes to EditPhotoActivity. The enhance activity's launchers are being unified, so each call site has to move to the shared names. The real-path case becomes start and the demo case becomes startWithDemo. MainPickCallback and PicSelectCallback are probably moving from their own variants (startFromAlbum, startWithPath, startDemo) to the same pair.

I keep the arguments and the name-based type comparison exactly as they are. Only the method names change, so routing and the demo flag behave as before. Some call sites may still use old names, so I should search for any other callers of the retired methods. A compile check covers most of the risk. A test could confirm that OldPhotoEnhance still opens the enhance screen on both the album path and the demo path.